The adaptive track selection class for the HLS player refers to its ExoPlayer dependencies through short, opaque names: its base class, the chunk and chunk-iterator types in the selection update, and the factory's interface, definition type and helper. Nobody reading or maintaining the selection logic can tell what those types are without digging elsewhere. The wanted outcome is that the file names these ExoPlayer types by their real, descriptive names, consistent with the rest of the codebase being brought in line the same way, while the selection behaviour itself stays exactly as it is.

Today AdaptiveTrackSelection extends v4.b, takes its queue as a MutableList of d_2 and its iterators as an Array of e_2, both imported from m4, and its Factory implements v4.g_2.b, overriding a() with definitions of type v4.g_2.a, returning Array<v4.g_2>, and delegating to v4.j_2.a with an anonymous v4.j_2.a. The meaning is clear from context: the base is ExoPlayer's BaseTrackSelection, the queue holds MediaChunk objects, the iterators are MediaChunkIterator, g_2 is TrackSelection with its nested factory and definition types, and j_2 is TrackSelectionUtil. The file already imports TrackGroup and BandwidthMeter from com.google.android.exoplayer2 by name, so only these references are the odd ones out.

I will swap the two m4 imports for the chunk package imports and write the trackselection types fully qualified at their use sites rather than adding more imports; that keeps the edit local to the lines that need it. Member names like a, b and the nested TrackSelection.a and TrackSelection.b stay as they are, since the overrides must match whatever the library exposes; I rename types, not members. The comments about the variance field holding a standard deviation and the recreated selection reusing the last index remain untouched, as does the logic.

Related files get the same treatment: ThresholdLoadControl's onTracksSelected needs TrackSelectionArray in place of v4.h_2 so its signature still lines up with the selection types here, and other files are renamed alongside. The real check is compilation: each override signature must still match the supertype. A useful test would build the factory with a definition, confirm it returns an AdaptiveTrackSelection over the given group and tracks, and confirm a recreated selection starts from the previous index.